The fragment navigation widget cannot draw the employment preview sheet (screen kind 7). Opening that screen shows nothing, unlike the job tabs, community tabs, referrals tabs, timesheet submit, and confirm- or reject-interview sheets. Users need that preview sheet rendered from the view model's state like the other kinds.

FragmentNavigationWidget takes a type and a fragment, and its doc comment lists the screen kinds it can draw because their screens are in this build: 18 for the job tabs, 14 community, 27 referrals, 17 timesheet submit, 20 confirm-interview, 22 reject-interview. Kind 7, the employment preview sheet, is not in that list. So the widget probably falls through for type 7 and draws no content. The fix is to add a branch for 7 next to the existing sheet kinds. It should read the view model's state and render the employment preview sheet the same way the other sheets are rendered.

I will extend the doc comment to say "7 = the employment preview sheet" so the list of kinds stays accurate. That seems better than a separate generic path, because every other kind is listed explicitly. The dispatch code and any imports for the preview sheet's content change in other parts of the file, and I still need to check exactly how the sheet reads its state. A test should check that type 7 draws the preview content, and that the other kinds still render unchanged.